Recorded key events do not honour the delay the caller passes in. Key-down events always record a fixed delay of 5 and key-up events a delay of 0, whatever `delayTime` was supplied. In the touch-click sequence, the hold time and delay time are swapped. Replayed recordings therefore time keys wrongly. Both values should be stored exactly as the caller gave them so that playback matches the intended timing.

In the key-down path, `KeyGeneric` builds the event with `setHoldTime(holdTime)` but then hard-codes `setDelayTime(5)`. The key-up path likewise sets the hold time from the argument and fixes the delay at 0. Any `delayTime` the caller supplies is thrown away before the event is fired to `m_recordingInterfaces`. Separately, in the touch-click block that builds entries with `pressKeys.growKeyData()`, the key-down entry calls `setDelayTime(holdTime)` and `setHoldTime(delayTime)`, so the two values are crossed. The cause is simple: the wrong values are wired into the setters.

The fix is to pass `delayTime` to both the down and up events and to un-swap the touch-click setters. I'm not choosing different defaults for down and up. The caller already has a `delayTime`, and honouring it is the clear intent. Callers that relied on the implicit 5/0 delays will now get whatever they pass, so I need to check the call sites that supply `delayTime` to these methods; that may be where the other changes land. A test should record a key down, a key up and a touch click with distinct hold and delay values, then assert that each recorded entry carries exactly those values in the right fields.